The single-fire switch settings screen no longer builds. The shared activity base now exposes the context and layout id as properties, not overridable getter functions. The screen's status query also goes through a string-formatting helper that is imported from different packages, under different method names, across screens. Please move this screen onto the SDK's mesh command builder for queries and the property-style base, without changing what it sends or how it reads status back.

Today the activity overrides getMContext() and getLayoutId() as functions. Once the base activity declares mContext and layoutId as properties, these overrides no longer match anything, so I am turning them into read-only property overrides with getters that return the same values: this@SingleFireSettingActivity and R.layout.activity_single_fire_setting. The other problem is the query in initData. It calls StringFormatter.format(43) from a formatting package, while other screens reach for util.StringFormatter through toCommand or queryCommand. That is one job with three spellings. I would rather use the SDK's MeshCommand().query(43), so every screen builds its status query the same way, than pick one of the StringFormatter variants to keep.

The rest of the call must not change. It keeps the same destination address from BleMeshManagerImpl.mProvisionedMeshNode, which may be null, the same PageSource.NORMAL, the empty callback and the trailing false. The states still come back only through onSingleFireResult, when that event is marked as a query. A test should pin down that the payload for command 43 matches the bytes the old helper produced. If it doesn't, the device probably won't answer. The other screens that use StringFormatter need the same switch, and I should check for any leftover imports.